Two sort-bar views, ShowPopupTwoRadioButton and SortTwoRadioButton, share a private helper that swaps the small triangle and arrow icons on their sort radio buttons. The helper is called setDrawableLift. "Lift" reads like a misspelling of "Left", so anyone reading the call sites would assume the icon goes on the left of the label. In these sort buttons the icon sits to the right of the text. The misleading name makes the code harder to follow and invites wrong edits. Please give the helper a name that matches where the icon actually goes, in both views, with no change in behaviour.

Both views keep their own private copy of the same helper. It loads a drawable by resource id, sets its bounds to the minimum width and height (the comment notes the icon won't show otherwise), and attaches it to the given RadioButton. ShowPopupTwoRadioButton calls it in several places. It flips rbSort to the up triangle and greys out the other sort button when the popup opens. It restores icon_sanjiao when the popup closes. In resetRadioState, when isNoChangeRadio is false, it resets both buttons to selector_drug_sort. SortTwoRadioButton calls it to toggle between selector_drug_sort_two and icon_jiantou_two as the sort direction changes. The name is the only problem. "Lift" suggests left placement, but these buttons show their indicator on the right, so the name misdescribes the call.

I'll rename the helper to setDrawableRight in both classes and update every call site. The body stays untouched: it keeps the same resource lookup, the same bounds handling and the same compound-drawable assignment. Before settling on the word "Right", I want to check the rest of the helper body to confirm it really fills the right-hand slot. Pulling the two copies into one shared utility would also be reasonable, but that grows a naming fix into a structural one. I'd rather keep this a pure rename.

Both methods are private, so nothing outside the two classes can reference them. The compiler will catch any call site I miss. It's still worth searching each file for leftover "Lift" calls. Nothing new needs testing. A quick manual check of both sort bars should confirm the icons still appear and toggle: the popup open/close path, resetRadioState, and the distance/price direction toggle.